The data-binding classes identify the viewModel variable by the hard-coded literal 3, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow the real generated id instead.

Today PaymentGiftCardsBinding.setVariable accepts only variableId 3 and routes it to setViewModel, casting to PaymentViewModel. Every other id returns false. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(3). The same literal shows up in many sibling bindings, including ReceiptDetailsBinding, ArrowVoteBinding, MainActivityBinding and VehiclesBinding. The number only stays right while the generated BR class happens to give viewModel the value 3. Adding or removing any binding variable can shift it, and then both dispatch and notification break with no compile error.

I'll use the generated BR.viewModel field from dk.ok.android.findtank.business instead of a local constant, because a copied constant would drift the same way. This file needs that BR import. The dirty flag, the ClassCastException on a wrong type, and the false return stay as they are. Each sibling binding needs the same replacement, and any remaining stray literal 3 still needs a search. A test should check that setVariable(BR.viewModel, vm) returns true and that a listener sees BR.viewModel.